The generated dependency-binding class for the session scope still refers to types that no longer fit the checkout flow. It references a cart provider in the old `cart` package, a baggage-specific booking repository, and a tracking handler type. The checkout view model and the terms binding no longer take these types. As a result the wiring does not build, or would fail with cast errors when the checkout screen is created. The bindings need to resolve against the current cart, booking repository, work scheduling and analytics types, so that checkout and terms screens can be constructed again.

Today the binding that builds `CheckoutViewModel` pulls several dependencies from the component and casts them to concrete types:
- the booking repository provider result is cast to `BaggageBookingRepository`;
- it constructs a `CartProvider` imported from `cart`, passing a `PreferencesStore` and the work manager cast to `W2.x_2`;
- it builds a `TaggedDelegate`;
- it takes the session's tracking handler.

The terms binding in case 25 stores `SessionModule.provideTrackingHandler(sessionModule)` in a local typed as `TrackingHandler`. Other files in the same effort already import `CartProvider` from `carts` and switch callers to `getResources2` and `getApplication`. In another factory, the binding for `bookingCompletionViewModelProvider` is now typed as `CheckoutViewModel`. So this class is out of step with what the constructors and providers now expect.

The cause is mostly type drift rather than logic. I plan to make these changes:
- Point the `CartProvider` import at `carts`.
- Cast the repository to the booking repository the view model wants, which is `app.booking2.BookingRepository`.
- Cast the work manager passed to `CartProvider` to `app.work.WorkScheduler`.
- Declare the tracking handler local as `BookingAnalytics`.

The baggage booking repository import then has no remaining use and can go. I'm keeping the booking repository name fully qualified because `app.booking4.BookingRepository` is already imported. A second simple-name import of the same class name would clash, and renaming the existing import would touch unrelated bindings.

I deliberately leave the `TaggedDelegate` construction alone. It still gets its own `PreferencesStore` and a `W2.x_2`-cast work manager through `sessionModule.appComponent`. The comment above it explains that two preference stores are created on purpose and reached through different component references. Unifying those paths is not part of this task and could change which instance each consumer sees.

It is tempting to just drop casts and let inference handle things. That doesn't work here, because the providers hand back untyped objects and the casts are what select the constructor parameters. The `CheckoutViewModel` argument order must stay exactly as it is. In case 25 I keep the local's name `trackingHandler` even though its type changes. That avoids touching the uses further down and keeps the braces scoping intact, which the comment says prevents duplicate-variable errors.

I still need to check a few things:
- `SessionModule.provideTrackingHandler` now probably returns `BookingAnalytics`, and I need to confirm that.
- The object behind `workManagerProvider` must actually satisfy `app.work.WorkScheduler` as well as `W2.x_2`, since both casts will be applied to the same provider. If it doesn't, the `CartProvider` path will throw at runtime.
- The same goes for `bookingRepositoryProvider` and `app.booking2.BookingRepository`.

A test should resolve the checkout view model binding and the terms binding from a real session component and assert that both construct without cast failures. It should also assert that the cart provider and the tagged delegate end up with distinct preference store instances.